QueueView no longer builds against its collaborators. It still refers to the options-menu listener, the time-period spinner selection listener and the tickets adapter by class names and setter calls that no longer match those classes. The queue screen should compile again and keep its current behaviour for menu actions, period filtering and initial ticket data.

Right now QueueView builds its menu listener as OptionsMenuServiceListener(this, context). When an initial value arrives, it attaches a TimePeriodItemSelectedListener(initialValue, this@QueueView) to the time-period spinner. It then pushes data into the adapter through setQueues and setActivatedSpecialRequests. The listener classes are now called OptionsMenuListener and TimePeriodSelectionListener, and the adapter exposes queues and activatedSpecialRequests as assignable properties, so these call sites stop resolving. I will point QueueView at the current names and use plain property assignment, passing the same arguments as before.

I could add aliases that keep the old names alive, but that leaves two names for one thing, so I'd rather fix the call sites. I still need to check that the adapter's property setters do whatever refresh the old setters did. The initial-value block still only runs when initialValue is non-null, and password and tablePlanConfig are assigned as before. The adapter also gains column-width fields, and QueueView will probably have to set them somewhere else. A test should check that an initial value fills the adapter's queues and activated special requests, that choosing a period still goes through the listener, and that the skip-all and table-plan menu items still fire their events.